The category map for nearby items ("周边") cannot open unless the old main screen has been created first. It takes its map manager, search and location from that screen's locate service, so opening it from Home fails. It should open from Home and show the offices of the chosen category. Picking another category in its side menu, such as cases, should switch the map to that category's places.

Right now SwitchActivity reads its locate service from the static MainActivity.locateService. A comment there says MainActivity must exist before this screen opens. Since Home is what binds the locate service now, launching SwitchActivity from Home probably leaves that field unset. Then the calls to getmBMapMan and getmMKSearch would fail. The code suggests I could keep MainActivity alive just to own the service. That only keeps a dependency that no longer makes sense. Reading HomeActivity.locateService instead matches where the service really lives. I also drop the now-unused MainActivity import. Other places that still read the service from MainActivity still need a look.

The test should start SwitchActivity through the phone harness with the "titieName" and "key" extras. The key is a SearchItem whose children are an offices item ("城管机关", CG_JIGUAN) and a cases item ("城管案件", CG_ANJIAN). The test waits until a POI popup with map_poi_simple_info_name is on screen. It checks that the first one shows "洪山区城管执法局". Then it taps the second entry in nearby_menu_list and checks that the popup changes to "珞喻路占道经营". This pins down two things: the screen comes up without MainActivity, and the menu switches categories. I need ArrayList and Arrays to build the child list.